The rental return screen, and several other composables such as the settings, permissions-settings and departures segment screens, obtain their default view model through a set of local helper wrappers. These cover the store owner lookup, a factory helper, an extras type and a lookup function. The wrappers duplicate what the AndroidX lifecycle and Hilt navigation-compose libraries already provide, and their names are unclear. We want these screens to resolve their Hilt view models through the standard library entry points directly. The behaviour must not change: a missing store owner still fails, and the default creation extras are still honoured.

When no view model is passed in, the rental return composable opens a replaceable group and asks LocalViewModelStoreOwner.getCurrent for the owner. If there is none, it throws the "No ViewModelStoreOwner was provided" IllegalStateException. It then builds a factory with FactoryProviders.createFactory and picks creation extras: the owner's default extras if it implements HasDefaultViewModelProviderFactory, otherwise CreationExtras.Empty.instance. It resolves OnRentalReturnViewModel through ViewModelLookup.get and closes both groups. Every step goes through a wrapper package (extras, injection, providers, viewmodel) instead of the library classes these steps actually stand for.

I want to point each call at the real library API. The owner comes from the LocalViewModelStoreOwner object in lifecycle-viewmodel-compose, called as INSTANCE.getCurrent(composer, 0). The factory comes from HiltViewModelKt.createHiltViewModelFactory(owner, composer, 0) and is typed as ViewModelProvider.Factory. The empty extras become CreationExtras.Empty.INSTANCE. The lookup becomes ViewModelKt.viewModel(cls, owner, null, factory, extras, composer, 0, 0). The null is the key argument; I keep it null so the view model is keyed by class as before. The trailing zeros are the changed and default masks of the compiled composable signatures. I could instead make the wrappers thin delegates, but that keeps an extra layer with unclear names and gains nothing.

The null-owner check stays in place so a missing owner still fails early. The instanceof branch also stays, so owners with default extras keep passing them on. The group keys 1890788296 and 1729797275 and the two matching end calls stay exactly as they are, so the slot table stays balanced. The only thing that changes is which API each call goes to.

The same rewrite applies to DeparturesAndMoreSegmentKt, SettingsScreenKt and PermissionsSettingsScreenKt, and probably to other screens using the same helpers. Once every caller has moved, the old wrapper classes still need a look to see whether anything still uses them. A test should check three things. First, composing the screen under a Hilt-enabled owner yields the same OnRentalReturnViewModel instance across recompositions. Second, composing it without an owner throws the same message. Third, an owner's default creation extras reach the view model.